The start test never really checks the main screen after launch. Its last assertion only compares 5 with a value that is 5 whenever any fragment exists. Opening the app should show all five bottom tabs (首页, 动态, 派对, 消息, 我的), with the first tab selected and its content filling the main container. The test should fail if any of that breaks.

Right now the test goes from SplashActivity into MainActivity and idles the looper. Then it asserts that 5 equals a ternary that gives 5 when the fragment list is non-empty. All that really proves is that some fragment was attached. It says nothing about what the user sees. I want the test to look at the visible state instead of the fragment count. I'll type the activity as MainActivity so I can reach mHomeFragment directly. For each tab id, item_game through item_mine, I'll check that the view is VISIBLE and that its label matches. The label probably sits at child index 1, after the icon, and that position needs a quick look in the layout.

I'll also assert that item_game is selected. The home fragment should be visible, and its root view's parent should be fl_contain. A fragment can be added yet hidden, or placed in another container, so checking both conditions covers those cases. The newer feature tests will build on this same startup path.